The splash screen code is hard to follow and easy to break. Its status-bar setup pokes at unexplained internal fields of the bar helper, guarded by an unclear check. The end-of-animation hook is attached by reaching into the Lottie view's inner listener list. The binding method returns an unclear type. The screen should say plainly what it does: hide the status and navigation bars, and go to the main screen when the animation ends. Behaviour must stay the same, and the code should match the other activities being moved to the same public APIs.

Today `setupStatusBar` gets a bar object through `f_2.o(this)` and writes `3` into `bar.z.u`. When `d.f.b.c.a.T()` holds, it derives `params.t` from that mode, and then it calls `bar.f()`. The existing comment already notes that `t` always ends up true in that branch. The intent, as far as I can read it, is to hide both the status bar and the navigation bar. I'll express that with ImmersionBar: `with(this)`, `hideBar(BarHide.FLAG_HIDE_BAR)`, `init()`. The other activities are getting the same treatment in their `setupStatusBar` methods. The `T()` guard goes away, which I think is fine because the library probably applies its own version check when hiding bars. I still need to check that, because on a device where `T()` was false the old code never set `t`.

In `initData`, the splash adds an `AnimatorListenerAdapter` straight into `animation.w_2.q.p` and removes itself from that same list in `onAnimationEnd`. Its job is to start `MainActivity` and finish, so that Back from the main screen doesn't return to the splash. I'll use `addAnimatorListener` and `removeAnimatorListener` on the Lottie view instead of touching its fields. One edge case is that the listener removes itself during the end callback. The public API probably dispatches over a copy of the list, but I want to confirm that no concurrent-modification error appears. `createBinding` should return `ViewBinding`, which matches `AdActivity<VB extends ViewBinding>`.

A test should check three things. The splash starts with the system bars hidden. When the animation ends, exactly one `MainActivity` launch happens and the splash finishes. The listener is no longer registered afterward, so a replay doesn't navigate twice.